In the playlist manager, the status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding each store a comparison in a local boolean and then return it at once. This adds noise and trips static-analysis warnings. They should return the comparison directly and behave exactly as before.

Each helper reads the status with readStatus(c) and compares it against PlaylistStatus values. isExpanding checks for EXPANDING only. isLoadingOrExpanding accepts LOADING or EXPANDING, and isSavingOrExpanding accepts SAVING or EXPANDING. The result goes into a local named after the method and is returned on the next line. That local adds nothing, so I will return the parenthesised expression directly. I am keeping the local status variable, because it reads the status once and reuses it in the two-way checks. Inlining readStatus into each comparison would call it twice and could see two different values.

The same kind of cleanup is needed in the sibling playlist managers: a PlaylistBuilder local used only to call build(), and a savedFileName copy of filename in savePlaylist. A test only needs to confirm that every helper still returns true for exactly its listed statuses and false for all others.